Calls to the null-check and equality helpers in TermsOfService, and in many other classes, wrap each argument in a redundant explicit (Object) cast, such as checkParameterNotNull((Object) version, "") and areEqual((Object) this.url, (Object) other.url). The casts add clutter and make the checks harder to read. Remove them so the calls read naturally, with no change in behaviour.

In TermsOfService the constructor checks version, url and effectiveDateUtc through Checks.checkParameterNotNull, and equals compares version, url, effectiveDateUtc and updateMessage through Checks.areEqual. Every argument except effectiveDateUtc in equals carries an (Object) cast. effectiveDateUtc already goes into areEqual uncast, so the helpers probably take Object parameters and the casts are redundant widenings. Dropping them should pick the same overload and produce the same bytecode. I still need to check that no overload of checkParameterNotNull or areEqual takes a String or another narrower type, because then removing a cast would change which overload Java selects.

This is a mechanical cleanup across many classes, with the same pattern in AppVersionInfo, ErrorDetails, MatchGroup, HostNameParser and others. I am applying it uniformly and changing no logic. A literal like (Object) "]" in HostNameParser can stay for now. Behaviour should be unchanged: equals still returns false on the first field that differs, and a null argument is still rejected. An existing equals/constructor test is enough to confirm this, by checking that equal instances compare equal, that each differing field breaks equality, and that a null required parameter still throws.